The setup code in TopicsActivity's onCreate is hard to read because of vague local names. The Intent is called "k". The per-row map is "rowsHM". The loop index is "fs". The list of sections handed to the adapter is "allSampleData", which sounds like leftover demo data and not the sections actually built from the database. MainActivity has the same kind of naming problem. This is a readability cleanup only: the names should say what the values are. Behaviour must stay exactly the same, including the category lookup, the one-topic-per-section layout and the image resolution.

Right now onCreate reads the "Master" extra from an Intent stored in "k" and loads the rows with findByCategory. It then loops with an index "fs" over each HashMap, which it calls "rowsHM". For each row it resolves the image through getIdentifier, adds a Topic to both topics and sectionItems, wraps sectionItems in a SectionItem with an empty title, and appends that to "allSampleData". Last, it replaces sectionItems with a fresh list. None of those names helps the reader: "k" says nothing, "fs" is unclear, and "allSampleData" is misleading because this is the real list of sections passed to SectionAdapter.

I plan to rename the locals to intent, i, row and sections, and to use sections where the adapter is built. The alternative is to restructure the loop, for example by building a one-element list inline instead of resetting sectionItems. I'm avoiding that. The existing comments explain why a new list is required per row, and any restructuring risks changing the aliasing behaviour those comments guard against. Renaming alone keeps the control flow identical, so the getIdentifier-returns-0 case and the empty section titles behave exactly as before. The fields category, rows, topics and sectionItems keep their names, since they may be referenced elsewhere in the class.

The same cleanup goes into MainActivity. There, "a" becomes "topic". The local File that shadowed the database field becomes databaseFile, which removes the need for the MainActivity.this.database qualifier. I need to check that every use of the file, especially the exists() check, moves to the new name. A regression test should pin down that three rows in a category produce three sections of one topic each, in row order, and that the title equals the category extra.